The handler that runs after profile data loads no longer matches the model and view-model code it depends on. The user-profile and avatar models use different constructor parameter names now, and the per-profile saves belong with the shared save routines that the other profile handlers use. The handler needs to build against the current models. Its behaviour must not change: the profile is mapped the same way, both saves finish before any LiveData is posted, and the avatar still shows the profile's icon.

Today `ProfileDataSuccessHandler` builds a `UserProfileData` with named arguments `id` and `phoneNumber`. It wraps the avatar icon as `Avatar(icon = ...)`. It saves through `viewModel.saveProfileCache(profileData)` and `viewModel.saveUserProfile(userProfileData, profileData)`, each inside its own `runBlocking`. The model parameters are now probably `userId`, `phone` and `avatarSlug`. `EditProfileViewModel` already passes `avatarSlug`, and the default avatars elsewhere are now a plain `Avatar()`. So the named arguments here have to follow.

For the saves, I could keep or bring back the view-model methods. I would rather call shared save callables, as the sibling handler does. Those are `SavePaidUserCoroutine(profileData, viewModel)` for the paid-user and profile cache, which the sibling handler also uses, and `SaveNickNameCoroutine(viewModel, userProfileData, profileData)`, which probably covers the user-profile save along with the nickname. Then the save logic lives in one place. Both stay in `runBlocking` and run in the same order, so the stores finish before `mutableProfileData`, `phoneNumber`, `email` and `mutableChildAvatar` are posted. `ProfileLoadedHandler` now writes `SavePaidUserCoroutine(data, viewModel)` without the trailing invoke. I still need to check the callable's shape, so that my `()` actually runs the save and doesn't just build an object.

The rest stays as it is. Phone and email are still posted only when present. `saveProfileUrl` and the loading flag are untouched. A test should pin down a few things. `userId`, `grade`, `phone`, `dialCode` and `parentName` map from the profile, with the empty-string fallbacks when there is no phone or parent name. Both saves complete before `mutableProfileData` is posted. The posted avatar's `avatarSlug` equals `avatarIcon`.